On the recommend/fans list, pulling down to refresh wipes the list right away. If the refresh request then fails, for example with a "user does not exist" error, the list stays empty. A failed refresh should leave the previously loaded rows visible and only replace them once fresh page-1 data arrives.

Right now `initData(true)` resets `page` to 1 and calls `fansBeanList.clear()` before it builds the request. Any error path (a toast such as "用户不存在") therefore leaves an empty adapter, even though the old data was perfectly usable. The clear happens too early. I'll move it into the success branch, just before `fansBeanList.addAll(fansBeanLists)` and after `total` and the header text are updated. That way a refresh swaps the contents in one step. Resetting `page=1` up front is still fine because, per the existing comment, page only advances on success. I'll also update the Javadoc to say the list is replaced once page 1 arrives.

Load-more (refresh false) doesn't change. The test should load a page of 10, clear the user model so the request fails, pull to refresh, and then assert three things: the error toast appears, the adapter still holds 10 rows, and the first row's text is unchanged.